The note screen's inline colour picker is still drawn through the old ColorPickerRow.show entry point, while the project's other picker is moving to the shared ColorPicker composable. The note screen should render its hue/saturation/value picker through that same component, so colour picking looks and behaves consistently everywhere.

In this composable case I remember a two-argument setter (pairSetter) and a single-value setter (singleSetter), then call ColorPickerRow.show with the three current values, both setters, the composer and 27648. The sibling screen's dialog is switching to app.ui.ColorPickerKt.ColorPickerDialog and is dropping its ColorPickerRow import. So this call site is probably the last thing holding the old class, and the import can go here too. I'll call app.ui.ColorPickerKt.ColorPicker with the same values, composer and 27648. The setters I'll pass through L2.e_2.of and L2.c_2.of, matching how the dialog wraps its callbacks.

I keep the changed-flags value as it is. That assumes ColorPicker takes its parameters in the same order as show did, which I still need to confirm against its signature. A test should check two things: dragging the saturation/value area updates both float states, and moving the hue updates the single state.